The deferred class loader tests take a boolean that says whether a run should find its archives already cached locally. It is passed to each archive-loading helper and compared against `useLocal()`, yet it is called `mainJarList`. That name has nothing to do with what it means, so a reader has to work out the intent from the assertions. A few locals in the on-demand loading test are also called `cls0` and `cls1`. The tests should read clearly, with names that say what each value stands for. The test behaviour must not change.

Each archive test in this class has a pair of methods. The public test method calls a helper twice, first with false and then with true, as `loadAll( false ); loadAll( true );` does. The helpers are `loadClass`, `loadZip`, `loadJar`, `loadOkar`, `loadAll` and `loadBig`. Each builds a `DeferredClassLoader` through `makeDCL` and fetches a `ClassArchive` with `getArchive`. It then asserts that `ca.useLocal()` equals the boolean it was given, and checks `getBytesLoaded()` against a fixed size such as 1452 or 7580. The Javadoc above `loadClass` explains the idea. setUp and tearDown run once per test method, not per call, so the second call runs against the cache the first call filled and expects `useLocal()` to be true.

So the boolean means "this run should be served from the cache". Its name, `mainJarList`, suggests a list of jars or something about a main jar, and neither fits. The Javadoc has to say "mainJarList is the expected useLocal() result" just to bridge that gap. That is a sign the name itself is the problem. I rename the parameter to `fromCache` in all six helpers and update the Javadoc to match. Every `if (!mainJarList)` and every `assertEquals( mainJarList, ca.useLocal() )` then reads as what it checks.

I considered `expectLocal`, which mirrors `useLocal()` directly. I chose `fromCache` because the Javadoc frames the second call in terms of the cache the first one filled. It reads naturally both at the call site and in the assertion. `fromCache` is the name I use in all six helpers.

In the on-demand test, `cls0` and `cls1` hold the results of loading `MyLabel` and `MyButton`. They are only assigned so the loads happen inside the try block. I rename them `labelClass` and `buttonClass` so the assignment shows which class each one is. They stay otherwise unused, and the `ClassNotFoundException` handling that calls `fail` is untouched.

In every helper, the `if (!…)` and `else` branches assign identical `fileNames` arrays. That redundancy is odd, but removing or changing it would alter the structure of the tests rather than just their names. This work is meant to be purely a rename, so I leave the branches as they are and only swap the identifier in the condition. The expected byte counts and the class name arrays also stay the same. The codeBase strings and the comment about the exact size of `big.jar` stay the same too.

The renamed identifiers are all method parameters or locals, so nothing outside this class can refer to them. Nothing else needs updating, though a quick search for `mainJarList` across the project is worth doing to be sure. No new test is needed. The existing tests are the check. The suite should compile and pass exactly as before, with each helper still asserting `useLocal()` false on the first call and true on the second. A failure after the rename would mean a missed occurrence, not a behaviour change.